Image-loading calls across the app are inconsistent. Some start a request with `ImageLoader.b(...)` and finish it with `.a(view)`, others use `with`/`load`/`url`/`into`. The single-letter names hide what each step does, which makes the code hard to read and maintain. Every call site should use one readable, consistent chain.

In the member list of this guild management screen, each member's avatar is loaded into a new ImageView. The chain is `ImageLoader.b(this)`, then `.e(avatar)`, `.c(R.drawable.defult_cover)`, `.a(new CircleCrop())` and `.a(memberImage)`. The two `.a` calls mean different things: one applies a transformation and the other targets the view. Nothing in the name tells them apart. Other call sites in the project mix `with`, `load`, `url` and `into`, so the same operation is spelled several ways.

I'm settling on `with` to start and `into` to finish, with `e` as the URL step. `e` is the form most sites already use, and I'm probably not going to add further aliases. Here only `b` becomes `with` and the final `.a` becomes `into`. The `.c` placeholder and the `CircleCrop` transform stay as they are. The layout code after the load is untouched. Every other file that calls `b`, `a`, `load` or `url` on ImageLoader needs the same change, and the loader class itself needs a look to confirm `with` and `into` accept an Activity or View and an ImageView. A build plus a visual check that avatars still render cropped to a circle should be enough.